The image processing screen no longer builds. Its calls into Picasso, the preview subject, the Lottie progress view and ConstraintSet use short names like a(), b() and d() that do not match the real library methods, so the file fails to compile along with other screens that make the same kind of calls. I want these calls to use the libraries' actual methods with their current behaviour unchanged. The screen also needs a way to show and hide the premium badge over the preview, so a non-owner can see that the chosen preset is premium.

This fragment loads the source or pending preview image through Picasso, subscribes to the edit session's preview subject in onResume, plays and cancels a Lottie progress animation, and reshapes the processing view to the bitmap's aspect ratio with a ConstraintSet. Every one of those calls uses a name whose meaning is unclear: a().d() on the Picasso request, a(...) on the subject, b() and d() on the progress view, and a, a, b on the ConstraintSet. None of these are methods the libraries expose under those names, so the file cannot compile. The other screens have the same problem, with stripped @BindView annotations, cryptic rxjava and rxrelay types, and seekbar calls, so this file is one piece of a wider cleanup.

I map each call from its context rather than guessing. The image loads into a fixed ImageView, so fit().centerInside() keeps the whole photo visible. The subject call takes a bitmap lambda and returns what is stored in subscription and disposed in onPause, so it is subscribe. showProgress starts the animation and hideProgress stops it, which gives playAnimation and cancelAnimation. This matches how FavoritesController now calls playAnimation on its Lottie view. The ConstraintSet sequence reads the layout, sets a "width:height" string for R.id.prcsView, and writes the result back, so it is clone, setDimensionRatio and applyTo. I keep the early return in hideProgress for unbound views and the visibility changes exactly as they are.

For the premium badge, I add a pair of methods on this fragment that switch R.id.txPremiumIndicator between VISIBLE and GONE. I use GONE rather than INVISIBLE so the badge takes up no space while hidden. Deciding when to show it belongs to the caller, which probably reads the chosen preset and the user's ownership. I have not wired that up here, and it needs a look. The lookup goes through rootView, so it has to run only after the view is created. Unlike hideProgress, there is no null guard, so a call after the view is torn down would fail. I need to check whether callers can reach it then.

A test should pin down three things. The preview view gets the bitmap's ratio, so a 4000 by 3000 bitmap gives the string "4000:3000". Progress toggles the visibility of prcsView and the animation in both directions. The badge is VISIBLE after show and GONE after hide. Compiling the whole module is the first check that the renamed calls are correct.